The Robolectric test support class has no way to fill in a form field, press a button, or read the message a screen puts up. Tests for login, sign-up and password reset have to drive those screens the way a user would and check what the user sees. Shared helpers for this are wanted.

AppTestSupport currently offers waiting and next-started-activity helpers, but nothing for interacting with views. The new auth tests need three things repeatedly: set text in an EditText by id, click a view by id, and read the Material snackbar's text. Putting these in the base class keeps each test short. A click can post work to the main looper, so the click helper should idle the main looper afterwards. The snackbar lookup should go through the window's decor view, because the snackbar may attach outside the content layout. It should look up com.google.android.material.R.id.snackbar_text.

The snackbar reader has to idle the looper first. It should return null rather than throw when nothing is showing, so tests can poll it with waitFor until a server reply arrives. Typing is a plain setText cast to EditText; a non-EditText id would fail loudly, which is fine in tests. The tests should check that a wrong password surfaces the server's message, and that empty fields are refused before any request is sent.